Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds. The copies are identical in spirit but drift apart: some live in a private helper, others are inlined, and their try limits differ from the shared observable-waiting helper. I want every test that waits on a condition to go through one common polling routine, with one timeout, so the behaviour is consistent and a future tweak to the waiting strategy happens in one place instead of half a dozen.

Today LocationTest, like SearchTest, has a private static await(BooleanSupplier) that loops up to 1000 tries, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(5) each time. ShareTest, HomeTest and WebTest inline the same loop with the same 1000 limit. Meanwhile the shared Await class already runs an almost identical loop with a 2000 limit when it waits on an Observable, and it wraps InterruptedException in an IllegalStateException. So there are really two limits and several copies of one idea, all in test code.

The cleanest fix is to pull that loop out of Await into a public static until(BooleanSupplier) and have the observable path call it with () -> await.done. I prefer that over keeping the per-class helpers and merely aligning the numbers, because the helpers would drift again. In LocationTest that means importing Await, dropping the private await method and the java.util.function.BooleanSupplier import, and replacing the three call sites: waiting for the search results RecyclerView to have one child, for the history list to have one child, and for the chooser to be finishing. The other test classes get the same treatment; HomeTest's condition flips from size() < 3 to size() >= 3 because until takes the "done" predicate, and WebTest negates isEmpty likewise.

One edge case: the shared limit is 2000 tries rather than 1000, so a stuck wait now gives up later, at roughly ten seconds of sleeping. Like before, until returns silently on timeout, so the following assertEquals is what actually fails; that stays unchanged. Since until throws nothing checked, the test methods' throws InterruptedException clauses become unnecessary but harmless. No new tests are needed; the existing ones should pass unchanged, which is what pins down that behaviour is preserved.